The callout title border depends on a set of image files: top, left-top and right-top pieces, plus either a combined border image or a separate border image. If a look and feel's image set lacks some of these, those images end up missing, and the border can probably fail when it is measured or painted. A missing image should not break the border. It should still load, lay out and paint, leaving the missing parts empty. Then an incomplete image set degrades gracefully instead of breaking the component that uses the border.

Today each image is loaded with a fallback. Several fallbacks chain onto one another. leftTopDialogImg, leftTopFrameImg and leftTopFrame2Img fall back to lefttopImg, and leftTopDialog2Img falls back to leftTopDialogImg. The right-top images chain onto righttopImg in the same way. Left, right and leftBottom fall back to borderImg, which itself falls back to borderAllImg. The roots of these chains (top, lefttop, righttop) use null as their fallback, and borderAllImg also loads with null. So if one root file is absent, every image in its chain is probably null. The paint and insets code, which I still need to read through, most likely uses these images without a null check.

My plan is to add one shared, static, 1×1 transparent ARGB BufferedImage as a blank placeholder. I pass it as the fallback at the roots: topImg, lefttopImg, righttopImg, and borderImg when borderAllImg is null. Because of the chains, every dependent image then resolves to something drawable. Guarding each use site with a null check would be more scattered and easier to get wrong. Fixing the roots covers the whole chain in one place.

borderAllImg and leftTopFramePlainImg stay nullable on purpose. The code seems to treat them as optional variants, so it presumably checks them for null already. I should confirm that, because borderAllImg is now also tested inline when choosing borderImg's fallback. One side effect is that sizes or insets taken from a placeholder would come out as 1 pixel, which is acceptable for missing pieces. A test should load the border with a prefix whose image files are absent, then ask for insets and paint it onto a BufferedImage's Graphics, expecting no exception.